The crop shape option does nothing. The builder's setCropShape writes the shape into the launch intent, and the crop activity reads it back and forwards it to the view, but the view always crops a rectangle. This dead plumbing should go, while existing callers of the builder method keep compiling.

Today CropImageActivity checks for CropImage.EXTRA_SHAPE in the intent, parses it with CropImageView.CropShape.valueOf, and calls cropImageView.setCropShape. That setter has an empty body, documented as "the crop is always a rectangle". So the whole path from ActivityBuilder.setCropShape through the intent into the view only carries a value that nothing uses. A malformed string in that extra would still make valueOf throw, so the activity can fail on an option that has no effect.

I want the builder's setCropShape to stay public as a no-op that returns the builder, so user call chains keep working. The EXTRA_SHAPE constant, the putExtra call, the view's empty setter and the activity's read all go together, because the activity code would not compile without the first and third of those. I'll grep for any other reference to EXTRA_SHAPE or to CropImageView.setCropShape. A test should launch the activity with a shape set through the builder and still get a rectangular crop, with no exception.